Nothing checks that a group's Members tab keeps loading entries past the first page. In a group with many pending join requests, the later ones must still be reachable by scrolling. Without a check, a paging regression there would go unnoticed.

The existing tests in GroupJobsTest cover joining, removing and re-joining, but none builds a group large enough to need more than one page of entries. I register Ann, create a group under a name made unique with System.nanoTime, and have 21 freshly registered users call groups/groupJoinrequest. Twenty-one is probably past the page size, so the last joiner only appears if the tab fetches a further page. Only Ann is an actual member, so the tab still reads "Members (1)", which suggests the joiners' requests are listed there too.

The test drives the UI the same way the other tests do: groups(ann), tap the group name, waitForCalls, tap "Members (1)", waitForCalls again. Then it asserts that scrolling "nsScrollView" reaches "Joiner21 Tester". Using the last joiner pins that the page boundary is crossed, not just that the list shows something. Passing host.describe() as the failure message shows what was actually on screen.